RichTextPopup no longer compiles against the updated rich-text link listener and font manager APIs. Link click and long-click callbacks now also report where the tap happened, and the font lookup is reached differently. The popup should build again and still route clicks to its handlers as before.

Today the popup's anonymous OnRichTextLinkClickedListener overrides onLinkClicked and onLinkLongClicked with only a RichTextData parameter. The interface now passes an android.graphics.Point for the touch location ahead of the content, so those overrides no longer match and compilation fails. I'll add the Point parameter to both signatures. The popup positions itself relative to its anchor, so I'll ignore the point and keep calling handleRichTextDataClicked and handleRichTextDataLongClicked with the same arguments, returning true as before. Behaviour should not change.

FontManager.getSelectedFontForLanguage is no longer reachable as a plain static call. The other change, which swaps Void for Unit.INSTANCE, suggests these classes are moving to Kotlin, so FontManager is probably a Kotlin object whose member I reach through INSTANCE. The null fallback to m_settingsModel.getDefaultFont() stays. Other implementers of the listener probably need the same signature update, and that still needs a look. A test should check that a click and a long click each still reach the right handler with the anchor, and that the font falls back when anchorResource is null.